The start page adapter no longer compiles because two of its imports point at old package locations. CardSeeAllHolder and LinkRow now live in other packages. Update the references so the start page builds again and keeps rendering "see all" cards and link rows.

Right now the start page adapter imports CardSeeAllHolder from package pf and LinkRow from package wf. Both classes now sit elsewhere: CardSeeAllHolder under ui.cards and LinkRow under genre. The old paths probably no longer resolve, so the file fails to compile. The fix is to point those two imports at the new packages. Nothing else in the file should need touching, because the simple names CardSeeAllHolder and LinkRow stay the same and every usage refers to them by those names. I prefer this over fully qualifying the names at each use site or adding typealiases in the old packages. The other imports, such as rf.ContinueWatchingRow and yf.FeaturedCollectionRow, stay as they are.

One edge case still needs a look: whether a different class named LinkRow or CardSeeAllHolder also exists. If it does, the import could silently bind to the wrong type. I also need to check that the moved classes still keep their constructors and members public. A clean compile is the main check. A start page rendering test that includes a link row and a see-all card would confirm both still bind correctly.